In the WiFi connection info code, the local holding the WiFi manager helper is named `wh`, which tells a reader nothing. Other classes have the same problem with names and noise. The local should get a descriptive name so the availability check, WifiInfo read and scan-result read are easy to follow. Behaviour must stay exactly the same.

Right now `WifiManagerHelper.from(context)` goes into a final local called `wh`. That local is used three times: the `isAvailable()` check that leads to `markError()` and an error log, the `getWifiInfo()` call, and the `getScanResults()` call, which only runs when `hasARPermission` is true. The two-letter name makes the try block harder to scan than it needs to be. I'm renaming it to `wifiHelper` and leaving everything else alone. The comment saying context is dereferenced before the provisioner's null check stays true. The catch of `TextConfig` and its warning log stay the same, and so does the rule that scanResults stays null when only the scan read throws. This goes along with similar cleanups in other classes: clearer locals there and redundant casts dropped.

Since this is a local rename, no caller or test refers to it. Any existing tests for the missing-WifiManager path and the scan-exception path should pass without edits.